In the fan messages screen, the idols' message list can show the same message more than once. This happens when the Idols tab is tapped again, or when a new message arrives after the tab has been tapped twice. Hiding a message can also leave stale rows on the list. Each message should appear exactly once, however many times the tab is tapped or data changes. A hidden message should disappear from the list entirely.

Right now, tapping rbMIdolos empties listaMensagem and then calls listarMensagemParaFa. The old comment says that listener appends without clearing. Each tap probably attaches another value listener on mensagemParaFaRef. Every time the data changes, each attached listener appends the full snapshot again, so two taps produce duplicated rows. The scattered listaMensagem.clear() calls before publishing or opening the photo filter paper over the same cause.

I want each callback to rebuild the list from its own snapshot, with no earlier state carried over. I also want re-registering to replace the old listener rather than stack a new one. That is better than adding more clear() calls at each entry point, which is what the code currently invites. With a rebuild in place, those ad-hoc clears become redundant and can go. The fragment also needs an onDestroyView that detaches the testimonials, recados and fan-message listeners, so callbacks don't land on a dead view. The loading dialog comment should say it also closes when a read fails. That behaviour should be checked in the read-failure paths.

For tests, I reorder the existing hide test so it turns off posts (option 10) before hiding (option 9). It then asserts that the recycler ends up with zero rows once p1 is gone. p1 gets a timeend of Long.MAX_VALUE so it is not filtered out as expired. A new test taps the tab twice, writes p2 after that, and expects exactly two rows, not four.